The interface that supplies device orientation is named `CameraInfo2`, and its method `getFrameData()` returns `FrameData2`. Neither name says what they are: an orientation source and raw accelerometer axis values. The interface and its data type should carry names that describe their role, and every implementer and consumer should read clearly.

The rotation providers in the preprocessing package each hold a `CameraInfo2` as their orientation source. These are `DeviceRotationProvider` with its base rotation and `FixedRotationProvider` with its fixed rotation. `FrameProcessorFactory.createProcessor` passes that same object into them, and `CameraFrameSource` and `CameraFactory` pass it along too. The only implementation visible is `OrientationSensor`, and its `getFrameData()` just wraps the latest accelX, accelY and accelZ. The problem is purely one of naming. I'm renaming the interface to `OrientationProvider`, the method to `getAccelerometerReading()` and the value type to `AccelerometerReading`, and I'm not changing behaviour.

In this file the work is only the import, the field type and the constructor parameter type. The field keeps the name `orientationSource` so that nothing else in the class moves. The other pieces are the factory's javadoc and parameter names, the Kotlin `state` parameter in `CameraFactory`, and the call in `CameraFrameSource` that queues the capture data. I still need to check for any remaining references, such as `CameraCaptureData`'s field type. Compilation is the main check here, and an existing rotation test should behave exactly as it did before.